When the nominee network call in the eKYC nominee screen fails with an exception, the code shows a timeout toast from the background worker. A toast must appear on the UI thread, so this can crash instead of informing the user. The message should display reliably on failure.

EKYCNomineeTab1$48 is a Runnable that does its work off the main thread. On success and in the catch block it already uses new Handler(Looper.getMainLooper()).postDelayed to send follow-up Runnables ($48$7, $48$8) to the main thread. The catch block, though, calls Toast.makeText(...).show() straight from the worker thread. On a thread without a Looper this probably throws, and that happens inside the catch block, so the failure path fails again. The user then never sees the "java.net.SocketTimeoutException" message.

I'll keep the text and duration the same and post the toast to the main looper with a plain Handler.post, where the nearby code uses postDelayed with a 100 ms delay. Inside the anonymous Runnable, the outer instance must be reached as EKYCNomineeTab1$48.this.this$0. getActivity() can return null if the fragment has detached by the time this runs, and that still needs a look. A test should force the exception path on a background thread and check that the toast appears with no crash.